When a user subscribes to a course or leaves it, the education and library lists refresh, but an open course detail screen does not. It keeps showing the old membership and task state until the user reopens it. It should reload together with the lists.

Right now updateLibraryAfterSubscription walks the support fragment manager's fragments and calls getData only on an EducationFragment or a LibraryFragment. A CourseDetailFragment that is still around, for example under a task screen the user reached from the course's task list, never hears about the subscription or the leave. Coming back to it shows stale data. The simplest fix is to add CourseDetailFragment to that instanceof check and cast it the same way to BaseMainFragment. I'm assuming here that it extends BaseMainFragment like the others, which I should confirm. I'll also update the doc comment to mention the course screens.

The edge case I care about is a course fragment whose view is gone while it sits on the back stack. getData may touch the binding, so I need to check that this is safe. BaseMainFragment runs setData only on a new view today; it should also rerun setData, which calls getData, on every kept view, so the screen reloads anyway when it comes back. A test should leave a course from a task opened from the course and then go back. The course screen should show the updated state.